The click handler in the Hanwen account index screen keeps the clicked view's id in a local variable named `i`. It then compares that variable against each button id in turn: fast login, Facebook, Google, Naver and account login. A one-letter name like that usually marks a loop counter, so the branch chain is harder to scan than it should be. I want the variable to have a name that says what it holds. This is a readability cleanup only, and every button must behave exactly as it does now.

Today `onClick` calls `view.getId()`, stores the result in `i`, and runs an if/else-if chain over `com.ijunhai.sdk.hanwen.R.id` constants. Each branch does its own work. `fastlogin_btn` disables `mFastLogin`, starts `fastLogin()` and posts event 47. `facebook_btn` and `google_btn` may sign out first when `mFromIndexProtocol` is set, then call `AccountAction.getInstance().login` with type 2 or 3. `naver_btn` logs in with type 4. `account_login` builds a Bundle for the next screen. The only thing wrong is the name `i`.

I'll rename it to `id`, which matches the `view.getId()` call it comes from. I'm keeping the if/else-if chain rather than turning it into a switch. The comparisons are against R.id values from a library package, and in library modules those values are probably not compile-time constants, so a switch on them probably wouldn't compile. The chain avoids that problem. I'll also keep the fully qualified `com.ijunhai.sdk.hanwen.R` references as they are, so this change doesn't have to touch imports.

The same rename belongs in `ForgetPasswordActivity.onClick`, where I can also drop the temporary `bundle` variable. It pairs with similar small cleanups elsewhere: the redundant null initialisation in `AccountAction.login`, the temporary `token` in `NaverLogin`, and the extra block and cast in `SdkProxy`. None of these should change behaviour. The thing to guard is that each branch still reaches the same action in the same order. A test can click each button and check which login type reaches `AccountAction` and which event number is posted: 47 for fast login, 49 for Facebook, 48 for Google. It should also check that the fast-login button ends up disabled after the tap.